In the painting view model, the fields that hold the last recorded touch point are named as if they related to a "preview", and they carry a stray "1" suffix. They actually store the previous move position, which the image brush uses to space its stamps along a stroke. The naming misleads anyone reading or changing the stroke logic and makes the gap-filling maths harder to follow. The wanted outcome is clear naming that says these values are the previous point, in the fields and in the derived distance value. Drawing behaviour must stay exactly the same.

PaintingViewModel keeps a pair of private floats, previewActionMoveX1 and previewActionMoveY1. The touch-start handler sets them to the starting point. actionMoveDraw then copies currentActionMoveX/Y into them before it dispatches to the pen, edit or image brush handler. handleImageBrush measures the distance from touchStartX/Y to that stored point and names the result distToPreview. It then turns that length into a count of half-brush-width steps and derives incrX/incrY so the brush bitmap is stamped without gaps. Nothing here is a preview. It is the previous point, and the "1" suffix suggests a second pair that does not exist. The mismatch is the whole problem.

I am going to rename the pair to previousActionMoveX and previousActionMoveY, and the local to distToPrevious. I considered leaving the fields alone and only adding a comment. But the names appear in every expression of the stamping arithmetic, so a comment would sit next to the misleading name rather than fix it. Folding the values into a small point object is another option. That reshapes state for no behavioural gain and touches more code than a readability fix justifies.

This is a pure rename with no change to logic. The assignment order stays as it is, and so do the distance formula, the `distance > 1` guard, the division by `liveBrush!!.width` and the stamping loop. The fields are private, so references should only exist inside this class. I still want to search the project for the old names, for example in comments, logs or reflection-style debug output, and update them in the same pass. I am deliberately not reworking which point the distance is measured from in this step. If that needs a look, it deserves its own change with its own test.

A test should pin down that stroke output is identical under the new names. A 30 px gap with a 20 px wide brush bitmap should give a step count of 3 and four stamps 10 px apart, as the existing comment describes. A gap below half a brush width should produce no interpolated stamps. Pen and edit brushes should be unaffected.